In FontLoader, the Context parameters of extractTypeface and loadTypeFace are named mContext. The "m" prefix is the convention for member fields, so anyone reading these static methods could mistake the argument for instance state. Rename the parameters so they read as plain arguments, leaving behaviour exactly the same.

Both static methods in FontLoader take a Context called mContext. The "m" prefix normally marks a member field, and that is misleading in a static utility class. extractTypeface uses the parameter to obtain the FontableView styled attributes and to reach the assets. loadTypeFace uses it to resolve the string resource and to reach the assets. I am renaming the parameter to context in both signatures and at every use inside the bodies. Nothing else changes: the null return when no font name is set, the recycle of the TypedArray, and the new Typeface created on each call all stay as they are.

Java callers pass arguments by position, so callers elsewhere need no edits. The signatures stay the same apart from the parameter name. No new test is needed. Existing behaviour just has to keep compiling and loading fonts as before.